ArgbEvaluator gives wrong colors when it animates between colors that are mostly or fully opaque, which is most real colors. The alpha channel should interpolate smoothly across its 0–255 range, just as red, green and blue already do, so fades and color transitions look correct.

Right now evaluate pulls the alpha component out with a plain right shift by 24 on the int color. Java's >> is an arithmetic shift, so any color whose alpha is 0x80 or higher has the sign bit set, and the shift fills in ones. An opaque color therefore yields an alpha of -1 rather than 255, and everything from 0x80 to 0xFF comes out negative. The red, green and blue extractions already mask with 0xFF, so only alpha is wrong. Interpolating between a negative alpha and a positive one, or between two negative ones, produces values that probably recombine into the wrong alpha bits.

I want the same & 0xFF mask on both startA and endA, matching the other channels. Switching to an unsigned shift (>>>) would also work, but masking keeps all four channels consistent. A test should animate from fully opaque to transparent, and between two opaque colors, and check that the midpoint alpha and the RGB channels come out as expected.